The sync never fills the lists many screens read from the local database: airlines, airports, the user checklist, deals and their categories, tips, help questions, terms, emergency numbers and the document box. A full sync fetches only profiles and trips, and a push for "documentbox", "deal", "airport" or "user_checklist" just reruns the trip pass. The screens therefore stay empty or stale unless something else has filled the tables. A full sync and a refresh for one of those categories should bring the current lists from the server and store them where the screens look. Deal logos and category icons should be downloaded too.

Today fullPass runs profilePass and then tripPass(null, null), and nothing else. In categoryPass, "profile" and "all" get their own passes, and every other category falls through to the trip-pass default. The doc comment even files "documentbox" under the things that hang off the trips. So a push or a refresh button for deals, airports, the checklist or the document box asks for a trip pass, and that pass never touches those tables. The screens read the greenDAO tables for airlines, airports, UserChecklist, Deals, AdCategory, Tips, CategoryFaq/Faq, the terms, emergency numbers and DocumentBox, and nothing in the sync writes them.

My plan is to fetch these lists as one chain that runs between the profiles and the trips in the full pass. I will drive it with a list of kind names walked by index, each fetch calling the next when it is done, so it follows the callback style profilePass and tripPass already use. The same walker serves categoryPass. "deal" fetches both deals and ad categories, because the landing page needs the categories to show the deals. "airport", "user_checklist" and "documentbox" each fetch just their own list. When the walker has no follow-on runnable, the pass ends there with finishSync, or with failSync if any fetch failed. A single failed list should not block the rest, and above all it should not block the trips. Each Fetch step therefore logs the error, marks the failure and carries on.

The airport reply alone is thousands of rows, so I will store replies on the io scheduler rather than observing on the main thread. Most lists are owned by the server, so a generic replace helper deletes all rows and inserts the new ones. If a reply has no list, the table is left as it is, so an odd reply cannot wipe it. Terms come back as a single object, so I wrap it in a one-item list.

Some kinds cannot simply be replaced. Deals carry last_shown, and a blind replace would reset it. So I look up the old row by server id and keep its value, falling back to Date(0) for a new deal. The deal logos and category icons go through DealLogoCallback and AdIconCallback into a deals folder in the app directory. URLs that are blank or already local are skipped. Help questions get a null local id and their category's id, so they attach to the categories just stored. The checklist arrives as a name-to-value object, and each primitive goes to the boolean, int or string column that fits its type. The document box is the delicate one. Rows are updated in place by server id so the copy kept on the device survives, new rows start with is_sync false, and only rows that have a server id and are missing from the reply are deleted. That way a local document not yet uploaded stays. If the primary profile has no server id, the document fetch is skipped.

This also needs response fields the code can read. DealsResponse gets a data list of Deal objects, and the airline, airport, document, FAQ and tips responses need their shapes checked against what I read here. The getDocumenBoxList call probably returns a single, so I convert it to an observable.

Tests should run against the fake server. A deal category page should be empty before refresh, and after refresh it should list the published deals in the right order, with the category icon downloaded. The document box should list the server's documents after a sync, and help questions should come with the refresh and still be searchable.